After changing a guest's sharing rights, the share page cannot read them back: loadAuthConfig hands the page an authConfig that is not a usable JSON object, so fields like "ptz" cannot be read. Shared-device image loading is also fragile: the Base64 image text sent to the page can arrive broken, and HTTP responses are not always released. The page should get a real authConfig object, intact image data, and every response should be closed.

In loadAuthConfig, authConfig is stored as JSON text, and I currently put that String straight into paramObj. JSONObject.toString then writes it as a quoted string with its inner quotes escaped, so stripping the quotes around the braces still leaves backslash-escaped quotes inside. The page receives invalid JSON instead of an object. Parsing the text with new JSONObject(authConfig) and putting the object in fixes the cause instead of patching the output. A null authConfig has to stay null rather than being parsed. Passing null to put probably drops the key. I still need to check what catches a JSONException from a malformed stored value. The test should call loadAuthConfig for the guest after the rights change and assert that onLoadedAuthConfig gets authConfig as an object with "ptz" equal to 1.

In the image loader's onResponse, I encode the decrypted bytes with Base64.DEFAULT, which inserts line breaks. The result is concatenated into a script argument that callJsFunction quotes, so those newlines probably break the string on the page. NO_WRAP gives one unbroken line. Also, only the successful path that reads the body with body.bytes() releases the connection. Unsuccessful responses, and bodies the length check skips, are never closed. Wrapping the whole onResponse in a try/finally that calls response.close() covers every path. Closing after bytes() has already consumed the body is harmless.